Code that reaches the bound chat service through ChatServiceConnection uses several different names for the same binder and bound flag. The location use case should read the binder under one consistent name, the same one every other caller uses, so the project builds and stays readable.

This location use case reads the shared binder in three places. Two methods check ChatServiceConnection.bound and return early if it is false, then take ChatServiceConnection.binder as a LocalBinder. The listener callback builds isDisabled from the same binder through binder.service.messageQueue and featureChecker.isLocationEnabled. Across the project, callers use ChatServiceConnection.binder, ChatServiceConnection.localBinder, isBound or bound for the same state. The holder is probably being moved to a single field and flag, so every reader has to follow it or the build breaks.

I am only changing the field access in those three spots to serviceCore, and I keep the bound checks and null guards as they are. I am not adding a getter, because the other callers are moving to plain field access too, and mixing the two styles would reintroduce the inconsistency. Behaviour must not change: when the service is unbound, or the binder or messageQueue is null, isDisabled stays null and the early returns still apply. It is worth a search for any leftover binder, localBinder or isBound references in files I haven't opened yet. A test should pin down that isDisabled is null when unbound and reflects isLocationEnabled when bound.